The "server unavailable" Snackbar in the other-profile screen looks up its text by a hard-coded numeric resource ID rather than by name. That is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should name the string resource so the message stays correct.

In t9's run(), the ProfileCallback branch hides activity.loadingProgress and shows a long Snackbar on activity.rootView. Its text comes from getResources().getString(2131951813). Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong string or at nothing. The same literal appears in MyProfileActivity's server-error path, and there the string is toast_server_unavailable. I will use R.string.toast_server_unavailable here too. Because t9 sits in com.applovin.impl, it needs an explicit import of police.speed.gps.antiradar.R. I do not want to resolve the name at runtime with getIdentifier, because the compile-time reference lets the build check that the resource exists.

The hidden progress view, the Snackbar length and the anchor view all stay the same. The other callbacks that still use numeric IDs get the same treatment. Other switch cases in t9 that contain literals still need a look. A test should confirm that the no-response branch shows the text of toast_server_unavailable and hides the progress view.